The speed-networking online attendees fragment still uses the old forms of the shared view-model factory and one-shot event APIs, so it falls out of step with those helpers and probably stops compiling. It should use the current forms, and error dialogs should still appear exactly once per error.

This fragment gets its `viewModels` and `activityViewModels` factories by calling `getViewModelFactory()`. It also reads the error wrapper through the `contentIfNotHandled` property before showing the `AlertDialog`. The shared base-fragment and event-wrapper APIs appear to be changing shape. The factory becomes a `viewModelFactory` property, and consuming an event becomes an explicit `getContentIfNotHandled()` call. So every caller has to follow. I would rather update the callers than add a compatibility alias, because keeping two spellings of the same one-shot read invites confusion about whether reading it has a side effect. The function form makes that consumption visible.

Behaviour should stay the same. The read still marks the event handled, so a redelivered `errorCode` after a config change shows no second dialog. Both view models still come from the same factory, and `speedNetworkingViewModel` stays activity-scoped. The same migration is needed in every fragment that uses these helpers, including error observation and list wiring. A test should check that one error produces one dialog and that a lifecycle replay produces none.